When a key pair is generated through the SDF library with the RSA algorithm, the returned public key comes back with an extra header in front of the key material, so it does not match what callers expect for "RSA_Public" keys. SM2 keys are fine. RSA public keys should carry only the data the device returns. Separately, MAC verification should compare values using the JDK's standard digest comparison.

In the key generation branch, the public key is always built by concatenating pubHead with result.getResultData(), whatever the algorithm. Here alg == 0 means RSA: the private key is labelled "RSA_PrivateID" and the public type stays "RSA_Public" unless isSM2 switches it to "SM2_Public". The header is probably meant only for SM2 points, so RSA public keys end up with a prefix that downstream parsing does not expect. I will branch on the same alg == 0 test the private key line already uses: RSA takes the result data as is, and everything else keeps the pubHead prefix. Reusing that test means RSA is detected the same way for both halves of the pair. A test should generate an RSA pair and check that the public key bytes equal the device output exactly, and check that the SM2 public key still starts with pubHead.

In verifyMac, I will replace Arrays.equals with MessageDigest.isEqual, which lets me drop the java.util.Arrays import. For non-null inputs the true/false result stays the same, and a null mac still gives false as long as mac() returns non-null bytes. A test should cover matching MACs, mismatched MACs of the same length, MACs of different lengths, and a null mac.